Card lists lose track when the network drops. A pull to refresh that fails makes the list forget the cards it still shows, so tapping one no longer opens it reliably. A load-more that fails still counts the page as fetched, so the next load-more skips a page of cards. The reload tap may also ask for the wrong card type or order. I want the shown cards to stay usable after either kind of failure, and the next load-more, once the network is back, to fetch exactly the page that failed. This should hold on the game index, the find tab and search results.

In CardListContainer, onRefresh clears data and sets page back to 1 before the request is even posted, 2000 ms later. If that request fails, the adapter still shows the old rows, but data is null and page is 1. A row tap that reads from data then has nothing behind it. The next load-more asks for page 2 while data is null, and the first-page branch of setCardAdapter replaces the list instead of appending to it. Load-more has the mirror problem: page += 1 runs when the delayed request fires, not when it succeeds, so after one failure the following load-more asks for the page after the missing one. The reload click also calls getCardList with Constant.card_type and Constant.order_by rather than the container's own cardType and orderby, which probably differ on the find tab and in search.

The fix I prefer is to treat page and data as the state of what has actually arrived. Refresh asks for page 1 and load-more asks for page + 1 without touching anything. Only a 200 answer sets page to pageNum and, for page 1, clears data before setCardAdapter. I could instead keep the early reset and restore the old values on failure, but that means saving and undoing state in two places and racing the delayed runnable. Committing on success keeps a single point of truth. A failed answer should also call stopOnLoad, so the header or footer spinner stops and the user can try again.

The edge cases are a refresh that fails and is then followed by a load-more, which must append page 2 and not wipe the list, and two failures in a row, which must not push page forward. Duplicates matter too. If page were bumped too early, a retry could skip or repeat cards, so the test should check for distinct ids as well as the count.

On the test side, setNetwork is private to ListsTest, and MyCardBoxTest needs it for its own paging check, so it moves up into ServerTestCase. restartServer moves there from AccountTestCase too, because ListsTest now needs a server with more data and does not extend the account base. The new server knows no users. That should not matter for these lists, but it is worth a look if a list turns out to depend on a login. Because of the move, ListsTest no longer imports ServerSocket and imports File, Files and Path instead.

The pc find tab has too few cards to page. So I write a copy of stubs/server/data.txt with twenty more pc "find" rows, ids 411 through 430, placed before the [hotwords] section, and restart the server on that copy. Search for 礼包 then covers a third list.

A shared helper, failThenLoadMore, pins down the behaviour on each list. It cuts the network, scrolls to the top, pulls, and runs the looper past the delay. It then waits for the error cover to become clickable and asserts that the ids are unchanged. Next it taps the second card and checks that the started intent carries that card's id. A footer click fails the same way. With the network back, one more footer click must bring the list to the expected total, 26, 22 or 40, keep the first 20 ids in order, and contain no duplicate ids.